In LoginCookieJar, the auth cookie code names its locals builder, builder2, cookie and cookie2. A reader can't tell which one is the uuid cookie and which is the token cookie without tracing the chain. The names should say what each value is, with no change in behaviour.

Right now, when UserSession's service token is non-empty, the code builds two host-only cookies for url.host(). One is named "uuid" and carries the user id as a string. The other is named "token" and carries authSign. Both go into authCookies. The locals builder/cookie and builder2/cookie2 only tell the two apart by a trailing digit. So the add calls at the end don't show at a glance that both cookies are added, or in what order.

I'll rename them to uuidBuilder/uuidCookie and tokenBuilder/tokenCookie, matching the cookie names they produce. I could fold everything into one builder or a helper method, but that changes more than the naming problem calls for and makes review harder. The comment about adding both cookies together or not at all stays as it is. The empty-token check, the try/catch and the add order don't change. Since this is a pure rename, existing tests should pass untouched. A check that both cookies appear, with the expected name and value, would pin that down.